FanLiActivity has misspelled names that other code has to use. The public state field `fanliLoadSate` and the public method `starTimeTask` are both misspelled. So is a local `thrid` in the winner-message helper. Outside code, such as the rebate-data callback, sets the field and calls the method. A Javadoc comment on the response model's end time also refers to the misspelled method. The misspellings make the code harder to search and read, and they invite further mistakes. I want the names corrected to `fanliLoadState` and `startTimeTask`, and every caller and reference updated to match. Behaviour must not change.

The activity tracks the rebate section's load result in `fanliLoadSate`. The field is reset to 0 when a round starts and again on reset. The rebate callback sets it to -1 on failure or empty data and to 1 on success. `showNoData` shows the empty view only when this field and `redPacketLoadState` are both -1. `starTimeTask` takes an end time. If the end time is non-positive, it shows a zero label and starts no timer. The callback calls it with the response's `endTime`. The message helper builds a random amount into a local named `thrid`. None of these names is wrong in behaviour. They are just misspelled, and because the field and the method are public, the typos leak into other files.

This is a pure rename, so I do the field, the method and the local in one pass. Kotlin has no annotation-free way to keep an old alias for a property without adding clutter. Callers of these names probably all live in this project, so there is no reason to keep deprecated forwarding members. The local is private to the helper, and renaming it only makes it read better. I have to update every use in the activity: the field declaration, the two resets, the check in `showNoData`, and the method declaration. In the callback file I have to update the three assignments and the `startTimeTask` call. I also fix the Javadoc in the response model so it names the new method. Anything that reaches these members by reflection or string name would break silently, so I still need to search the project for the old spellings, including in non-Kotlin sources.

No logic changes, so the existing behaviour is what a test should hold fixed. `showNoData` should show the empty view only when both states are -1. A successful callback should set the state to 1 and start the timer. A non-positive end time should still show the zero label. A clean compile is the main check that no reference to the old names is left.